Each Robolectric test class for the ad managers and dialogs repeats the same setup steps by hand. It clears the singletons' instance fields through reflection, empties GameEngine.notices, unlocks the session and builds GameActivity. The copies have already started to differ. I want one shared way to start every test from a fresh game, so the setups stay in step and new tests are easy to write.

In AdManager3Test the setUp loops over AdManager3 and CommonFunction and nulls each one's private "instance" field through reflection. It then clears GameEngine.notices, sets GameEngine.sessionLocked to false and builds GameActivity with Robolectric, keeping the activity it gets back. AdManager2Test does nearly the same thing. FluctAdManagerTest and MintegralAdManagerTest each keep their own field and clearInstance helpers. AlertDialogTaskTest clears only CommonFunction and skips the engine reset. That gap is the kind of drift I want to stop.

I'll put this in one package-private support class in com.dorsatro.gameengine, with a varargs clearInstance, the field reader, and a startGame(Class<?>...). startGame clears the given singletons, resets the engine's static state, builds the activity and returns it. Returning the GameActivity lets AdManager3Test and FluctAdManagerTest keep their activity field, while the others can ignore it. Varargs covers the single-class and two-class cases without a fixed array. AlertDialogTaskTest will now also clear notices and the session lock, which is harmless but a small change in behaviour. AdManager2Test's test that clears the instance again partway through can use clearInstance directly. After the change the existing tests should still pass as before.